The after-registration activities are cluttered with leftover noise: imports that nothing uses, and single-use local variables that only pass a value straight to the next line. This file has unused imports for Intent, RequestQueue and StaticActivity, and it holds the class name, the request queue and the no-internet snackbar in locals that are used once. The same pattern repeats in the sibling activities. I want these files tidied so they are easier to read and lint stays quiet. Behaviour must stay exactly as it is.

In AfterRegUniversitesCollegesActivity, onCreate stores getClass().getCanonicalName() in a local className only to log it under "CURRENTCLASSNAME". In the request method, the result of NetworkChecking.requestQueue(...) goes into a RequestQueue local that is used once, to add stringRequest. In the offline branch, a Snackbar local is built and then immediately shown. The import of RequestQueue serves nothing except that queue local, and Intent and StaticActivity probably aren't referenced anywhere in the file. I still need to confirm that before I delete them, because getIntent() does not need the Intent import.

The fix is to inline each value into the single place that uses it: log the canonical name directly, chain .add(stringRequest) onto the requestQueue call, and call .show() on Snackbar.make(...). Once the queue local is gone, the RequestQueue import can go too. I'm not wrapping the queue or snackbar in a shared helper, even though the same lines repeat across activities. That would be a larger refactor with its own risk, and this is meant to be pure cleanup. The offline branch's handling of type_of_request == 1, which sets loading and decrements defaultPageNo, stays untouched, so pagination retry behaves as before.

The other activities in this package get the same treatment: AfterUCListofCourseActivity, NewAfterRegNoCuriosityCoursesCollegeActivity and the two AfterRegCP list activities, keeping this. or AfterX.this receivers exactly as each file already has them. No new test is needed. The build compiling without the removed imports is the check, along with a quick manual pass that the class-name log still appears and the offline snackbar still shows.